Updating a calendar event fails to send the fields the backend expects. The request and multipart form use names that do not match the server's contract (the event id, all-day flag, image, notification flag and timezone). Edits should save correctly with the expected field names and multipart image.

In UpdateCalendarEventUseCase I build a PutCalendarEventRequest with event_id and fill PostCalendarEventBody with allDay, event_pulse_avatar, push_notification and time_zone. The calendar request models are being realigned with the backend contract. PostCalendarEventBody now takes all_day, image, send_notification and timezone, and builds its multipart form with those part names. ApiCalendarEvent on the response side uses the same names. Get and Delete requests now carry calendarEventId. The fix in this use case is to rename the named arguments to match. The values and the image filter stay the same: only a non-null Uri whose scheme does not start with "http" is uploaded, so an image that is already remote is not sent again.

PutCalendarEventRequest probably needs its field renamed to calendarEventId as well. The repository and API wiring that read these fields still need checking. A test should show that an update with a local content Uri sends an "image" part. It should also show that a remote URL sends no image part, and that all_day and send_notification go out as "1" or "0".